Each lifecycle-driven controller overrides its base class through its own oddly named hooks, such as cancelSubscription, observeAssets, bindViews or onUnbind. That makes it hard to tell which fragment lifecycle event triggers what. The effect asset controller should use hooks named after the fragment events they respond to, matching the other controllers.

Today EffectAssetController extends LayoutControllerBase. In observeAssets it subscribes to assetStore's state stream with an ObserveCallback. In cancelSubscription it cancels that subscription through SubscriptionHelper, but only if it is non-null, because the field stays null until observeAssets runs. The names describe what this class does rather than when the base calls them. Across controllers the same base slot appears as bindViews, onViewCreated, onBindViews and observeAssets. So the hooks are hard to follow.

I'm moving the class onto FragmentLifecycleHelper with the other controllers. observeAssets becomes onContentViewCreated and cancelSubscription becomes onFragmentDestroy. I keep the bodies, the public and protected visibility, and the null guard, since destroy can still come before any content view exists. Other controllers switch from initialize() or register() to attach(), so this constructor's registration call still needs a look. A test should check that destroying before the view is created does nothing, and that destroying after it cancels the subscription.